The callback that switches publishing to background mode whenever the app goes to the background checks that the edit model is a VideoPublishEditModel, but then casts it to a different type. It should flip the foreground/background publish flags on the model it actually checked, so the switch works reliably.

In BackgroundSwitchCallback, the code reads the editModel from listener.task.state.data and guards with an instanceof check against VideoPublishEditModel. Inside that guard, though, it casts to VideoPublishEditModelKt and calls setOpenForegroundPublish(false) and setBackgroundPublish(true) on that. The guard does not cover the cast. A model that passes the VideoPublishEditModel check is probably not guaranteed to be a VideoPublishEditModelKt, so the cast can fail at runtime, and the flags are never changed.

The fix is to cast to the same type the check uses, VideoPublishEditModel, and call the two setters on it. I still need to confirm those setters exist on VideoPublishEditModel. Once VideoPublishEditModelKt has no other use here, its import goes too. The other choice would be to change the instanceof to the Kt type. That would skip models the callback should handle, so matching the cast to the check is better. A test should give the callback a plain VideoPublishEditModel and check that after backgrounding, foreground publish is off and background publish is on, with no exception. It should also check that a model of another type is left alone.